The single-argument callbacks in DispatchFunction2, which covers both the confirm dialog and the calendar header, are typed as the project's own Lambda1. Sibling classes use other local callback types for the same role, such as ValueCallback. Callers that hold Kotlin's standard one-argument function type have to adapt or cast when they pass it in. I want DispatchFunction2's constructors and its internal casts to accept the standard one-argument function type directly, matching the sibling composable classes being aligned at the same time. The goal is that callbacks flow through without conversion and that a mismatched type cannot cause a cast failure at invoke time.

DispatchFunction2 takes single-argument callbacks as Lambda1. Mode 0, the confirm dialog, takes one in its constructor. Mode 2, the calendar header, takes three. These are stored in untyped slots, and the invoke switch casts them back to Lambda1 before use: callback22 in the mode 0 branch, and callback22, obj4 and callback2 in the default branch. Related classes are moving their one-argument callbacks to kotlin.jvm.functions.Function1. ComposeContentLambda, TraktFollowContent and SettingsDialogContent are all dropping Lambda1 or ValueCallback for Function1. If DispatchFunction2 kept Lambda1, any Function1 passed through those paths would fail the cast in invoke.

The fix is to import Function1 and retype the four constructor parameters and the four local casts. I considered keeping Lambda1 and wrapping at the call sites. That would add adapters everywhere. It would also leave this class as the odd one out while its neighbours converge on the standard type.

The ClickAction parameters stay as they are, because they are zero-argument. The Modifier, YearMonth, List and string arguments are untouched too, and so is the rest of the dispatch logic. Whatever the invoke branches pass these callbacks to probably also expects Function1 now, so the downstream composables need a check for matching parameter types. So does every place that constructs DispatchFunction2 with either constructor. A test should build each mode with plain Function1 instances and invoke it, with no ClassCastException in either the mode 0 or the default branch. It should also confirm that each callback still lands in its intended slot and is the one that actually gets called.